The split-note test no longer reflects how people split a note. It reaches a secondary bar and sets its progress in code, so it never checks that a real drag on the visible split bar lands where the user expects. It also stores a single note, so nothing shows where the two halves end up in the library. The test should drag the main split bar by touch to its middle and split a four-stroke note into two notes of two strokes each. With a later note stored after it, the halves must take the original's place, ahead of that note.

Today the test stores one note of four strokes and opens SplitNoteActivity at position 0. It then looks up the bar with id split_bar2 and waits until that bar's max is 4. It calls setProgress(2) directly, opens the overflow menu, and picks the create-note entry. It then reloads the store and checks that two notes remain, each of two strokes, and that the original is gone. That proves the split logic on a count, but it skips the part the user actually touches. Setting progress in code bypasses the bar's touch handling and any enabling of the overflow button that follows a drag. With only one note in the store, the order of the results cannot be wrong, so nothing tests ordering.

I want the test to act on split_bar, the bar people see, and to move it the way a finger does. That means a down near the right edge, moves through about 0.8 of the width, and an up at a point just past the middle of the track. The track is measured between the paddings. I take 0.52 rather than exactly half. That way the target sits clearly inside the second half-stroke region and does not rest on a boundary where rounding could go either way. That the bar's scale may no longer be the stroke count is probably the case, so I stop waiting for max to be 4. I only wait for max to become non-zero, which tells me the note has loaded, and I let the geometry pick the split point.

After the drag I idle the main looper for 200 ms. Anything posted with a short delay after the touch then runs, probably including whatever enables the overflow button. I assert that btn_overflow is enabled before clicking it. If the drag failed to register, the test then fails at a clear place instead of timing out later waiting for the activity to finish. That wait loop already ends the test on isFinishing, and the result-code assertion covers a split that did not happen. So the separate isFinishing assertion adds nothing and can go.

To cover placement, I store a second note after the first. It gets a later creation date and a single stroke. Storing is now done twice, so I pull the note-building and synchronous addNote wait into a small store helper. It takes the creation date and stroke count and returns the note, so I can compare identifiers later. Each stroke stays a horizontal line offset by 50 units per index, as before.

The assertions after the split reload the store by clearing the DatabaseManager instance, as before, so they read persisted state rather than memory. I expect three notes and no note under the original identifier. I expect positions 0 and 1 to hold two strokes each, and position 2 to be the untouched next note, by identifier. That last check pins down "in its place": if the halves were appended or sorted after the later note, position 2 would not be the next note. It assumes the collection's order is the order notes are shown in the library, which still needs a look if it sorts by something other than position.

One edge is timing. The sleeps and idles bound how long the test waits but do not change the outcome. If seekBar width were zero under Robolectric, the touch coordinates would be meaningless. So the wait on max is also where I would check that layout has happened.